Exporting a compiled report through the OpenOffice export filter fails silently. When something goes wrong, such as the template zip being missing when pictures are copied, the exception is swallowed, and the caller believes the export succeeded while the output file is broken or incomplete. Errors should reach the caller. Picture copying should also produce complete files and leave no streams open.

Right now `export` wraps everything in a try whose catch block is empty, so any failure from the transformer or the zip writing disappears. `MakeCopyOfPictures` prints the stack trace and then carries on. It also copies each picture entry by looping on `available()` as the remaining byte count. That number is only an estimate for zip entry streams, so a picture can be truncated. And when `read` returns -1 inside that loop, the write call gets a negative length. Neither the entry's input stream nor `inZip` is ever closed.

I'll rethrow in both catch blocks and declare `throws Exception` on `export` and `MakeCopyOfPictures`. That means `CompilerExportFilterInterface.export` has to declare it too, and callers of it probably need a look so the exception propagates instead of breaking compilation. I'm keeping `printStackTrace` as it is. The copy loop will read until -1 and then close `okRead` and `inZip`. A test should delete the template zip after `setXmlZipFile`, and then `compile` with an `OpenOfficeExportFilter` should throw. The existing picture assertion checks that the copied bytes match exactly.